Comparing two AppConfig objects with isEqualTo reports them as different whenever an optional field such as skinConfig or statConfig is unset on both sides. Two empty configs should compare equal, as the comments on these fields already promise.

Right now each field flag starts as isSetSkinConfig() || anotherStruct.isSetSkinConfig(). When neither side sets the field, the flag is false, the comparison block is skipped, and the later `if (!skinConfig_equals) return false` rejects the pair. So a field that is unset on both sides makes the objects unequal, which is the opposite of the comment. statConfig has the same problem. The fix is to start the flag as true and use the "either side set" test only as the guard for entering the block. Inside the block, the existing assignment still requires both sides to be set, and then the nested comparison decides.

I'm keeping the existing block shape rather than folding it into one expression, so each field still reads the same way. The same pattern shows up in AdConfigResult and the other structs with settings, extra, name and the string fields, so I'll apply the same change there. A test should check three cases: two instances with both fields unset are equal, set on one side only is unequal, and set on both sides with matching values is equal.